The level loader repeats the XML tag and attribute names as raw string literals: the root "level" tag, the per-level "entity" tag, and the attributes level, diamond, null, clock, stone, lock, ice, wall and time. These names are probably also spelled out elsewhere in the game, so a typo or rename in one place would break level loading without any compile error. The loader should take these names from the project's shared constants. Level files must keep loading exactly as they do now.

Right now the loader registers one IEntityLoader for the root "level" tag that creates nothing, and one for "entity". For each "entity" element, the second loader reads a required integer "level" and a required integer "time" through getIntAttributeOrThrow. It reads the seven cell attributes with getAttribute, using an empty-string default. It then stores each string in a per-type array keyed by level. Every one of those names is a bare literal. Nothing ties them to other code that uses the same names, so a mismatch would only show up at runtime as a throw or as a level with no cells.

I want each literal replaced by the matching TAG_ constant on Constant. Because no other source file needs to change, those constants probably exist already, but I still need to check that each one holds exactly the same text as the literal it replaces, with the same case. If any value differs, the existing XML assets in the "level/" asset path would stop matching. The name "level" does two jobs: it is the root tag name and an attribute on "entity". Both can use the single TAG_LEVEL constant because the text is identical. I am leaving the default values, the throw-versus-default behaviour and the map storage as they are. This is a naming cleanup only, and it should not change behaviour.

A test should load a real level file and confirm several things. Each array should get the same strings for every level as before. A missing "level" or "time" attribute should still throw. An absent optional attribute should still give "". A repeated level number should still replace the earlier entry.